The way widgets subscribe to model state is changing so that the subscription is called on the observed value itself rather than passing it into a helper. MFWidget must follow this so it keeps building and behaves exactly as before.

MFWidget subscribes to three model sources by passing each to a helper: subscribe(mfModel.mfParams), subscribe(mfModel.curMF) and subscribe(mfModel.model), each with a lambda. The mfParams handler hides the whole widget when the list is null or empty and sets binding.mfValue from curMF. The curMF handler looks up the index of the new value in mfParams. The model handler shows the scale and value only in FocusModeEnum.MF. Since the subscription style is moving to a call on the source, I rewrite these as mfModel.mfParams.subscribe { … } and so on, and leave the lambda bodies as they are. The same call sites probably exist in other widgets too, and those need the same update.

I need to watch two things. First, the lambdas set `visibility` and use `binding` unqualified, so they must keep resolving against the widget. If the new form passes the lambda with a receiver, those names could bind to something else. Second, I should check that the subscription is still tied to the widget's lifecycle and is cancelled the same way as before.

A test should pin down the existing behaviour. An empty mfParams hides the widget. A non-empty mfParams shows it and shows the current value. A curMF change finds the matching index. Switching to MF shows the scale and value, and other modes hide them.